Several identifiers in the app are misspelled: getBooleValue, getResouse, execGetPurcheseListCb, DEF_TYPE_DWARABLE and a parameter named meg. These typos make the code harder to search and read. Callers and tests should use correctly spelled names, and behaviour should stay the same.

SgpResource exposes getBooleValue. It returns true only when the named string resource parses as "true" and returns false when the resource is missing. The drawable lookups use a constant spelled DEF_TYPE_DWARABLE. SgpWebviewActivity calls getResouse, has a private callback execGetPurcheseListCb, and names an onSetupFinished parameter meg. None of this is a functional bug; the spellings are just wrong. Since getBooleValue is public, I rename it outright rather than keeping a deprecated alias. Every caller I know of moves with it: the ENABLE_WEB_BACK check in the activity and RulesTest. Other call sites probably exist in files I haven't opened yet, and getResouse is probably defined in SgpBaseActivity, so the compiler will show me what still needs updating.

The renames must not change behaviour, and log text is the easy place to slip. I update the log strings that name the callback method. I leave the literal " meg " label in the setup log as it is, because only the parameter gets renamed. RulesTest should keep its current assertions under the new name. DEBUG_MODE should read true, and ENABLE_WEB_BACK and a nonexistent setting should read false. That covers the missing-resource fallback. The drawable-id check confirms the renamed constant still resolves drawables.